The system-monitor type detection in ConfSysMon.findType() returns bare numbers such as 1, 3, 5 or 8. Nobody can tell which backend each number means without tracing the branches. We want the values named so the code is readable and stays consistent wherever these types are compared.

Right now findType() assigns raw byte literals. 1 is the default. 3 is used when VALVADEX_MICRO_ENABLED is set. 2 means aws_ecs_enabled. 4 means Linux /proc stats on a real Linux host. 5 is the JMX fallback, used both when proc stats are enabled off Linux and in the final else. 6 is shell perf, 8 is oshi and 7 is sigar. Note the oshi branch is checked before sigar even though its number is higher. Only the comment "otherwise type 5" hints at meaning, so the magic numbers are the problem. I'll introduce named constants (NONE, KUBE, ECS, LINUX, JMX, SHELL, OSHI, SIGAR) as bytes keeping exactly these values. The return type stays byte, and any stored or transmitted value is unchanged.

I'm choosing constants over an enum because the method returns a byte, and callers probably compare or serialize the numbers. An enum would ripple much further. Other places that switch on these literals probably should use the same names, and that still needs a look. A test should check that each config combination still yields the same numeric value as before, especially the two JMX paths and the oshi-over-sigar ordering. The inline comment mentioning "type 5" may also need updating.